Shortcuts that an import brings in for the first time come out marked as deactivated, with the import time stored in deactivatedOn. Searches only return active rows, so newly imported shortcuts never show up. New imports should stay active until something actually deactivates them.

In SsmlImporter's merge, matched incoming entities take their match's deactivatedOn. Every remaining new entity whose deactivatedOn is still -1 gets stamped with System.currentTimeMillis() before u() runs. The old comment calls -1 an unset c(), but in ShortcutEntitySchema that field is deactivatedOn. The searches ask for -1, meaning active, so the stamp makes every brand-new row look deactivated at the moment of import. The schema comments on timestamp and ttl repeat the same wrong idea that the imports stamp a time.

I could teach the searches to treat a timestamp as active. That would blur the one value that separates active rows from deactivated ones. It is simpler to stop stamping: new entities keep -1, and matched ones keep their match's value, which is unchanged. I also need to correct the timestamp and ttl doc comments to say -1 while active, otherwise the deactivation time. The link import probably writes deactivatedOn the same way and still needs a look. A test should import a new entity and check that deactivatedOn stays -1 and that a search finds it. It should also check that a matched entity keeps the existing deactivatedOn.